In the pay history screen, the two order list pages are set up with bare integers, setData(0) for all orders and setData(1) for unpaid orders. Nothing says what 0 or 1 means, which makes the code hard to read and easy to get wrong. The list type should be stated by name.

Right now the activity builds two OrderListFragment instances and calls setData(0) on the all-orders one and setData(1) on the unpaid one. A comment explains that the list position doubles as the page index used by both listeners. The meaning of those integers lives only inside OrderListFragment, so a reader has to go there to learn what each value selects. I want named constants on OrderListFragment, ORDER_LIST_TYPE_ALL and ORDER_LIST_TYPE_UNPAY, and I'll pass those in here. That keeps the definition next to the code that interprets it. I'd rather do that than define local constants in the activity, because other callers of setData should share the same names.

The constants have to keep the values 0 and 1. The fragment's internal checks, and probably any request parameter it builds from the type, still compare against those numbers, and the page-index comment assumes the first page is type 0. I also need to update that comment so it names the constants. Inside OrderListFragment, the comparisons and any other setData callers should switch to the constants too. A test should pin down that each constant keeps its numeric value, and that the first page loads all orders and the second loads only unpaid ones.